ImageUtils exposes two crop entry points, goCrop and goCropF, where goCrop only forwards to goCropF. Callers can't tell which one to use, and the pointless indirection clutters the helper. There should be a single goCrop, with the activity's camera and gallery crop flows still working as they do now.

Today goCrop in ImageUtils just returns goCropF with the same arguments. goCropF does the real work: it creates the output file with createFile, launches the "com.android.camera.action.CROP" intent, and returns that file. MyAttetActivity calls goCropF in two places in its result handler. One is after the camera returns (requestCode 2), using Uri.fromFile(imageFile). The other is after the gallery returns (requestCode 4), using data.getData(). In both, imageFile is set to the crop target, and the requestCode 3 branch later reads the result from it. I'll fold the body into goCrop, drop goCropF, and point both calls at goCrop. I'm keeping goCrop rather than goCropF because it's the clearer name and it already has the same signature.

The return value and its assignment to imageFile stay exactly as they are. That matters because the crop branch depends on imageFile not being reassigned in between. Any other callers of goCropF will fail to compile, so I still need to search the project for them. A test should confirm that both the camera path and the gallery path still leave imageFile pointing at the file that the crop branch later reads.